In the event-center store creation screen, "select all" while a search keyword is active marks every item in the third level, including items hidden by the filter. Afterwards, unchecking a single item still leaves the screen in select-all mode. Select all should affect only items whose title matches the keyword, and unchecking any item should end select-all mode.

Right now the select-all loop walks every `EventTempInfoEntity.ItemInfo` in `dataList3` and sets `isSelect` on each one without checking anything. The comment explains that the rebuilt tree takes its selection from these flags, so any item the filter hides still comes back checked once the tree is redrawn. My fix is to guard the assignment with `bean3.title.contains(keywords)`. Then only visible, matching items change, and items that don't match keep whatever state they already had. Nothing in the lines here shows whether `keywords` can be null or what it holds when no search is active. I need to check that an empty string is used then, because `contains("")` returns true for every title and select-all would keep covering everything.

The second issue is in the tree node `callback`. A deselect on any node never clears `isSelectAll`, so the flag stays true after the user unchecks one item. I'll reset it to false as soon as `isSelect` is false, before the leaf write-back runs. Tests should cover three cases: select-all with a keyword only touches matching titles, select-all with no keyword touches every item, and unchecking one item after select-all turns `isSelectAll` off.